In CommonDialog, the button-setup methods dealDialogBtn and dealDialogSingleBtn store the resolved button text ids in locals named ret and ret2. These names say nothing about which button each id belongs to, so readers have to trace the code to see which is the confirm label and which is the cancel label. I want these locals renamed so each name says which button it labels. Behaviour must not change.

In dealDialogBtn, the resolved label for dialog_deal_ok comes from textResId, falling back to R.string.sure when the id is zero or below. It is held in ret. The label for dialog_deal_cancel comes from textResId2, falling back to R.string.cancel, and is held in ret2. dealDialogSingleBtn also uses ret for the single_btn label, with R.string.cancel as its fallback. The two ret variables live in separate methods, so nothing clashes, but the names say nothing about their purpose. ret suggests a return value, and neither method returns anything. I'll rename them to okTextId, cancelTextId and singleTextId, which match the button each one labels. I'll keep the rest of each method as it is: the listener setup, the fallback conditions and the order of the setText and setOnClickListener calls.

A wider refactor could rename the textResId and textResId2 parameters too, or pull the fallback logic into a helper. Renaming parameters is still local in Java, since callers pass arguments by position. But this task is only the opaque locals, so I'll leave the signatures and structure alone. These are method-local variables, so nothing outside the file depends on them and no other files need changes. Behaviour is identical, so no new test is strictly needed. If one exists, it should check that passing zero or a negative id still gives the sure and cancel labels, and that a positive id is used as given.